The background-music list screen matches the result from the music selection screen against the bare numbers 21 and 22. It only works while those numbers happen to agree with what the selection screen uses. The selection screen's own codes should be the single source, so the two cannot drift apart.

Today onActivityResult in BgmListActivity checks requestCode == 21 and resultCode == 22. It relies on a comment warning that these must match what BgmSelectActivity uses. If either side changes, the check quietly fails. The chosen list from "params_select_bgm_list" is then never read, and nothing reports an error. The wallet screen has the same problem with 22/21 for phone binding, so the numbers also collide across screens. That makes literal matching confusing. I will reference codes exposed by BgmSelectActivity, REQUEST_SELECT_BGM and RESULT_SELECT_BGM, and drop the warning comment, because the names now carry that meaning.

The launching side, wherever startActivityForResult opens BgmSelectActivity, probably still passes a literal. I need to find it and switch it to the same constant. BgmSelectActivity's setResult also needs a look, to make sure it uses the result constant. Behaviour should not change: null data or a missing extra still yields a null bgmlist that is passed on. A test should check that a result with the selection codes delivers the list, and that other codes are ignored.